Publishing a construction-team need from the home screen only works in our tests because they plant a fake address and area code in preferences and type the address into the form. The form should instead fill in the position the app has actually located. The published need should carry that place's area code, so needs land in the right area. Separately, after an integrity-deposit payment comes back unpaid, the deposit records screen should list it with its amount and its "未支付" status. Today nothing checks that screen.

In publishNeed, the test writes KEY_APP_ADDRESS and KEY_APP_ADCODE into PrefsHelper around opening the home screen, and writes them again before the second release. It also sets tv_con_address to "武汉市洪山区光谷" by hand. So the test never exercises the path where the located position reaches the construction-team form. It only checks categoryName and workCount on the stored need, not the area. A broken link between location and form, or a need saved with the wrong areaId, would pass unnoticed.

I want the test to rely on the real located position. After opening NewOrderActivity I wait for the address the location step produces, "北京市东城区东长安街", to show on the form. Then I assert that the saved need has areaId "110101". I could keep seeding preferences and only add the areaId check, but that would assert values the test itself planted and prove little. The order of steps matters. The zero-total refusal ("施工总量要大于0") stays before the valid release. The row count is taken just before the second click, so only the accepted need is counted. If the form reads the address or adcode only from preferences, the production side probably needs a look so it takes them from the location result.

For the margin test, after the "支付未完成" toast and the backend row marked "未支付", I open "保证金记录" from the margin screen. I expect MarginList2Activity to show "¥1000" and "未支付". The list entry bean holds money as a String, and the amount likely arrives as a number, so I change MarginUserListEntry.ListBean.money and getMoney to double. That means the adapter that renders the amount needs checking. It must build a string from the double, and it must show "¥1000" rather than "¥1000.0", or the assertion fails. Any other callers of getMoney also have to accept a double.

The tests should pin down three things. First, the located address appears in the publish form without manual entry. Second, the published need stores the located area code. Third, an unpaid deposit shows in the records list with its amount and status. The existing check that nothing paid can be refunded ("没有可退还的保证金") stays as the last step.